The sticker shop screen places its header, the header shadow and the "store" header word using a hard-coded frustum height of 1920. Other screens are moving to the shared game dimensions. If those dimensions ever differ from 1920, the shop header would sit in the wrong place and stop matching the rest of the game. The header should stay pinned to the top of the frustum, however tall the game area is defined to be.

In the render method of StickerShopScreen, three sprites are placed against the literal 1920. The header shadow is centred at 1920 minus GameScreen.HEADER_HEIGHT minus half of GameScreen.HEADER_SHADOW_HEIGHT. The orange gradient header and the texHeaderWordStore word are both centred at 1920 minus half of HEADER_HEIGHT. The header and shadow widths already use GLGame.GAME_WIDTH, so 1920 is the only hard-coded vertical reference. Across the project, the renderers and backgrounds are switching their 1200 and 1920 literals to GLGame.GAME_WIDTH and GLGame.GAME_HEIGHT. This screen should follow, or it will drift when the frustum height changes. My fix is to replace each 1920 with GLGame.GAME_HEIGHT and leave the offsets as they are, so the header stays flush with the top edge.

I am not touching the x coordinate of 600. The same literal still appears in GameScreen's level-complete and pause drawing, so replacing it is a separate, broader decision. The back arrow is drawn from btnArrow's own coordinates, and I need to check where those are set, because if they assume 1920 the arrow would separate from the header. The same goes for the touch bounds of header buttons and for the clipping of drawUnlockables under the header. A test should check that, at the current height, the header, shadow and store word land exactly where they did before. With a different GAME_HEIGHT, the header's top edge should coincide with the frustum top.